In the camera event trigger screen, the Done button's initial enabled state follows whether any triggers are listed, not whether any are selected. If the default "Motion" trigger is not in the list, Done can start enabled with nothing selected. Done should reflect the actual selection from the start.

Right now the fragment calls setSelectedIds(listOf("Motion")) on the adapter, then enables Done on the container fragment based on triggerList.isNotEmpty(). After that, onSelectionCountChanged keeps Done in step with the selection count. The gap is the first state. A non-empty list does not mean anything is selected. The default "Motion" may not be among the listed triggers, and whether a preselected id that is absent from the list counts as a selection still needs a look in the adapter. Either way, Done can start enabled while the selection is empty, and the user could confirm nothing.

I'll base the initial state on mTriggerAdapter.getSelectedChoices().isNotEmpty(). That is the same notion of "selected" the count callback tracks, so the initial value and later updates agree. I also need to update the comment. A test should cover three cases: with "Motion" listed, Done starts enabled; with "Motion" absent, or with an empty list, Done starts disabled.